In RelationChartSeries, building the scatter points for a relation chart crashes in two cases. An empty, non-null list of lines throws IndexOutOfBoundsException. A series with no line style set throws NullPointerException. Both inputs should build: an empty list gives no start point, and a missing line style falls back to the default point colour.

Right now the scatter-building code goes through the lines and collects end points. It then always adds the first line's start as one more point, read from data.get(0), without checking that any lines exist. So an empty list fails on that call. Next it casts getInternalObject().getLineStyle().getColor() to a String to colour the points. That dereferences the line style without a null check, so the caller has to set a style first. The code already handles a null colour by falling back to the fixed colour. A missing style can be treated the same way.

I'll guard the start-point block with an isEmpty check. I'll read the line style into a local and produce a null colour when it is absent, so the existing null-colour branch covers it. Rejecting these inputs up front would only swap one exception for another, so that's not the approach. The comments need updating to match. The parallel copy of this class also needs the same guard and line-style handling. Tests should cover three cases: an empty list gives no scatter points and no exception, a missing line style keeps the fallback colour, and a normal list still adds exactly one start point after the end points.